On the agent deal-list screen, paging through results resets the list. Every time another page arrives, the list is rebuilt and jumps back to the top, so the user loses their place while scrolling. Pulling to refresh also breaks the empty state: if a refresh returns no rows, the "no data" view does not come back. The handler can also still act on a reply after the user has left the screen, which can crash or touch a dead view. Paging should keep the scroll position, refresh should show the empty state correctly, and late replies should be ignored.

Right now the Handler callback handles each successful page by appending the new rows to mList (or mList1 for the other type). It then builds a new Agent_DataDealListAdapter (or Agent_DataDealListAdapter1), sets it on rvAgentToday, and installs a new LinearLayoutManager. Replacing both the adapter and the layout manager throws away the RecyclerView's scroll state, which is why the list snaps back to the top after each load-more. The list already holds every page since the last reset, so the adapter only has to be created once per reset. After that, notifyDataSetChanged is enough.

I plan to keep the existing adapter and rebuild it only when mAdapter is null or the RecyclerView is showing a different adapter. The second check matters because the two types share one rvAgentToday. When the user switches type, the other adapter is attached and has to be put back. Comparing with getAdapter() catches that without adding extra state. The layout manager gets set only when getLayoutManager() returns null. A simpler rule, creating the adapter only when the field is null, would leave the wrong adapter on screen after a type switch, so I won't use it. The existing notifyDataSetChanged call stays, since the same list instance is being mutated.

For the empty view, the handler uses one_data to decide whether to show o_linear_nodata. Probably it only shows that view while the counter is at its initial value. onRefresh already clears the lists and sets pageNumber back to 1, but it never resets one_data. A refresh with no results therefore leaves a blank screen. Resetting one_data to 0 in onRefresh fixes that. I should still check what load-more and the type switch do with one_data.

Replies can arrive after the fragment is detached, and getActivity() would then be null for the Toast and the adapter constructor. An early return when getActivity() is null covers every case. Tests should check four things: loading page 2 keeps the same adapter instance and the scroll position; switching type and back re-attaches the correct adapter; a refresh that returns an empty list shows o_linear_nodata; and a message handled after detach does nothing.